When the replacement manager is built from a light read that loads only external resources, the later step meant to load the full map never runs. The data source list therefore stays based on the partial map. The full map should be read once, when that step first needs it, so that data sources reflect the complete information map.

Today the later step does a full read only when `_lightMapRead` is set and `_map == null`. The constructor always assigns `_map` from `results.getMap()` before calling `initialize()`, so `_map` is probably never null by the time that check runs. The full re-read is effectively dead. The real question is not whether a map exists but whether the one we hold was read with `externalResourcesOnly`. Nulling `_map` to trigger the old condition is not an option, because `initialize()` and probably other methods use `_map` right after construction.

So I will record the `externalResourcesOnly` value passed to the constructor's read in a new field. The condition becomes `_lightMapRead` together with that field. After the full read replaces `_map`, I clear the field, so repeated calls do not read the map again. The existing call still passes `!_lightMapRead`, which is false here, so it asks for the full map. A test should construct the manager with an external-resources-only light read and call the method. It should check that the data sources come from the full map, and that a second call triggers no further read.